In AgeChangeActivity, several local variables and a parameter that hold bitmaps have clipped, inconsistent names. One image-loading callback uses `bitma`, another uses `bitm`, and the `initThread` parameter and its javadoc also say `bitma`. These read like typos and make the code harder to scan and search. I want every one of these to read simply as `bitmap`, with the javadoc matching. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

In AgeChangeActivity the bitmap values carry truncated names. In loadPic's Glide callback, the result of `BitmapUtils.upImageSize(...).getBitmap()` is held in `bitma` before it goes to `iv_bg_img2.setImageBitmap`. The later callback for `iv_bg_img1` holds the same kind of value in `bitm`. `initThread(Bitmap bitma)` passes its argument to `saveThread.setUiHandler(myHandler, bitma)`, and its `@param` tag repeats the clipped name. Nothing is broken. The names are just inconsistent and look like typing slips, and they match no convention used elsewhere.

I'm renaming all of them to `bitmap`. Each is a local or a parameter, so the rename stays inside its own scope and touches no field or call site. The two callbacks are separate anonymous `onResourceReady` methods, so giving each the local `bitmap` causes no collision. `resource` is the parameter name in both, so there's no shadowing either. I still need to check that the enclosing scopes of these callbacks have no other local called `bitmap`. A clash would be silent shadowing, not a compile error, since the callbacks are declared inside anonymous classes. The `initThread` javadoc has to change together with the parameter so the `@param` tag still refers to a real name.

The width and height assignments stay as they are. In loadPic they come from the view, and in the second callback from `resource`. The existing comment documents that difference on purpose, so it is not something to unify here. The same kind of renaming is happening in other activities at the same time. This is purely a rename, so no new test is needed. A successful build, plus a quick manual check that both backgrounds still load and the save thread still receives its bitmap, is enough.